In the font style window, the block that adds the font size tab when type is 100 uses misleading local names: the layout is called a transparency layout and the title string is called pixel. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

When type equals 100, ChangeFontStyleWindow builds a FontSizeLayout for the target and fetches R.string.font_size as the tab title. It then appends both to pagerAdapter.views and pagerAdapter.titles, just as it does for the color tab above. The locals are named transparencyLayout and pixel. Those names probably came from copying another tab's setup, and they suggest the tab controls transparency or a pixel value. It actually controls font size.

I will rename the two locals to fontSizeLayout and fontSize, which follow the class and the resource name. The calls stay the same, and so does their order: the view is added before the title, both after the color tab, and before the adapter is set on viewPager and tabLayout is set up with viewPager. The variables are local to the if block, so nothing else in the file needs to change. A test is not really needed for a pure rename. At most, an existing check could confirm that type 100 still produces a second tab titled with font_size.